The screen walk test taps through the app on a small phone, from the launcher to every tab of the main screen. On the settings tab it checks only one row: the crown, which should open the VIP screen. The settings row, the theme (badge) row and the bottom-tab row are never tapped. If one of them is covered, has no size, or opens the wrong screen, the test still passes. The walk should also tap each of these rows, confirm that each opens its own screen, and check the opened screen like the others.

Today, once every tab has been tapped and checked, the test finds the MineFragment among the MainActivity's fragments. It clears the shadow's started activities and taps the middle of binding.crownLabel. It passes the next started intent to open(), which presumably starts and checks that screen. Then it records a fault if the result is not a BuyVipActivity. The other rows on the settings tab go untested, even though they open SettingsActivity, ThemeActivity and CustomMainNavBarActivity. A row hidden under another view, or wired to the wrong activity, would slip through.

I could copy the crown block three times. A small table of label and expected activity class, walked in a loop, keeps it to one body instead. I'll hold the fragment's binding as a FragmentMineBinding so the four labels read cleanly. I'll pair them: crownLabel with BuyVipActivity, settingsLabel with SettingsActivity, badgeLabel with ThemeActivity, and bottomLabel with CustomMainNavBarActivity. Each entry is an Object pair, so the view needs a cast to View for tap and the class a cast to Class<?> for the check. Using isInstance on the class replaces the fixed instanceof check. The fault message becomes general: a settings row opens whatever class came up.

The started activities must be cleared before every tap. Otherwise a leftover intent from the previous row would be read as the next one. I am assuming these label fields exist on the binding and that each is the view whose click starts its screen. I'll also assume these activities open under Robolectric with the stub server; that still needs a look. If a tap lands on a covered control and nothing starts, getNextStartedActivity probably returns null and open() may throw rather than record a fault. That failure is loud enough, so I won't add special handling.

Only this test file changes: the new imports and the class comment, which should now name the VIP, settings, theme and tab screens. The test should pin down that each of the four rows is hit at its middle and opens exactly its expected activity. Each opened screen then goes through the same size and on-window checks as the rest of the walk, all before the final assertion over the collected faults.